The Javadoc comments in the HTML metadata model's BaseElement are written in Chinese, and so are many others across the editor code base. Contributors who don't read Chinese cannot follow them. They should be in plain English with the same meaning, so the documentation is usable by everyone working on the project.

Right now BaseElement in the HTML content-assist model carries Chinese Javadoc on three things: the class itself (name, description, browser support, specifications, index-writable with a no-arg constructor and plain fields), getUserAgentNames, and getUserAgentsNameWithVersion (platform name to version, in insertion order). The same holds for comments in the CSS and JS models, parsing classes, inferrers, utilities and tests. I am translating them all as one sweep so the project reads consistently, rather than fixing files one at a time.

I only touch comment text. Signatures, fields and behaviour stay exactly as they are. I keep each translation faithful, including details that callers may rely on: the "order added" guarantee for the platform map and the note that the class can be written to the index. I don't add any claims the Chinese didn't make. Nothing here needs a test, since no executable code changes. A build is enough to confirm that the comments are still well-formed.